The activity screens fail to compile because every button lookup passes an id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. The buttons should be looked up through the standard generated ids so the project builds again and each screen wires its click listeners as before.

In `MenuActivity2.onCreate`, the open, save, scale and store buttons are fetched with `findViewById(R.ViewIds.<name>)`. The Android build generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a generated class at all, and these references fail to compile. I could add a hand-written `ViewIds` holder, but that would duplicate or shadow the generated ids and drift from the layouts. Pointing each lookup at `R.id` with the same identifier keeps the layout XML as the single source of truth. The view variables, the `final` modifiers and the listener bodies stay as they are.

The same pattern shows up in several other activities: two `MainActivity` classes, `StorageMenuActivity2` and `BgjsjibnndbzzdcmlilgvibsActivity`. All of them need the same fix, and any remaining `R.ViewIds` use anywhere in the project still needs a search. One edge case remains. Each identifier must exist as an `android:id` in the layout that activity inflates. Otherwise compilation fails, or `findViewById` returns null and the `setOnClickListener` call throws. A basic test should launch each activity, check that every looked-up button is non-null, and check that clicking it fires its listener.